In the save-brand click listener, the Toast calls pass a bare 0 as the duration, and one comment has to explain that 0 means a short toast. Readers should be able to see the intended duration without that note, and neither message's behaviour should change.

Today SaveBrandClickListener shows two toasts. One is the duplicate-brand message, R.string.insertar_marca_combustible, and the other is the empty-field message, mensaje_campo_sin_rellenar. Both pass the literal 0 as the duration. The only thing telling a reader what that 0 means is a comment on the duplicate branch, and the empty-field branch has nothing at all. A magic number like this is easy to misread, or to "fix" into a different value by mistake. I am replacing both literals with Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour is identical.

With the constant in place, the "0 is Toast.LENGTH_SHORT" part of the comment is redundant. I will drop that part and keep the note that the duplicate case inserts nothing and leaves the form open, because that still explains behaviour. I will not touch the cursor handling, the no-slot-selected path or the insert logic. A companion listener for sharing the app gets the same cleanup, using the named Intent constants instead of raw strings. No new test is needed. If a test exists, it should confirm that each branch still shows its message as a short toast.